Launching a mini-app through startUniApp fails to find packages that are installed correctly. The code looks for a file like "mailtest.wgt" directly under the storage root instead of the installed "mail.wgt" under MiniProgram/rootApp. As a result, users get the "not installed" toast for apps that are installed. It should look where installed packages actually live.

Right now startUniApp appends "test" to appName. It then builds the path itself, as getLocalStorePAth(context) + "/" + appName + ".wgt". So a request for "mail" checks for mailtest.wgt at the root. fileIsExists fails, and the user sees the "尚未安装此应用" toast even though mail.wgt sits in MiniProgram/rootApp. The "test" suffix looks like a leftover from testing, and the hand-built path duplicates logic that getAppStorePath already handles.

I'll drop the suffix and call getAppStorePath(context, appName) so that launching and installing probably resolve paths the same way. I still need to confirm that getAppStorePath returns <root>/MiniProgram/rootApp/<name>.wgt including the extension, and that no other caller relies on the "test" name. The rest of the method uses appName after this point and now gets the unmodified name, which still needs a look. A test should check that an installed "mail" resolves to <root>/MiniProgram/rootApp/mail.wgt and launches, and that a missing package still shows the toast.